In the disclaimer activity, the local variables that hold the meta-data values for SHADOW_DIALOG_TEXT_COLOR and SHADOW_NO_EVERY_TIME_SHOW_DISCLAIMER have cryptic all-caps names. Readers take them for constants, and their meaning is hard to guess. Please give them descriptive names that follow Java conventions, so anyone maintaining the dialog setup can see at a glance what each value controls. Behaviour must not change.

The activity reads two meta-data values through ShadowUtils.getMetaDataValueByKey into locals named SDTC and NETEST. Each is then tested for null, "", or "null". For the text colour, any other value picks Color.BLACK, and the value itself is never parsed as a colour. For the disclaimer flag, an absent value forces mIsShowDisclaimer to true. Otherwise the code reads the stored "is_show_user_disclaimer" boolean from the "is_show_user_disclaimer_sp" preferences, defaulting to true. The names are abbreviations of the meta-data keys written in constant-style uppercase, which is misleading for a local.

I'll rename them to textColorValue and noEveryTimeShowValue, lower camel case and describing what each holds. I'm keeping them as plain locals and not pulling the checks into a helper, even though the null/""/"null" test is repeated. A helper would go beyond a readability rename, and here the renamed variable is all that's needed. Every use sits inside the same method, so only the declaration and its three comparisons change in each block. The existing comments already explain the semantics and stay as they are. No tests should need to change. If any cover this screen, they should still show white text when the key is missing and black when it is set, and that the stored flag is ignored unless SHADOW_NO_EVERY_TIME_SHOW_DISCLAIMER is configured.